AsrParams exposes its parameter map under a misspelled name, and its sample-rate constant has a misspelled name. Its adder and getters are module-internal, so Java callers such as AsrManager must use mangled `$ydasr_release` names. We want public, correctly spelled members that Java can call by their plain names. The wire key string must not change.

Today AsrManager sets "from", "to" and "APP_KEY" through addParam$ydasr_release. It also checks isWaitServerDisconnect$ydasr_release before cancelling the OkHttp dispatcher. Those mangled names exist because addParam and the lazy getters in AsrParams are internal, which is awkward and fragile to call from Java. So I make addParam and every lazy val public. I rename mParas to mParams. I rename RECORD_SIMPLE_RATE to RECORD_SAMPLE_RATE but keep its value "RECORD_SIMPLE_RATE", so the map key stays the same for any code that reads it. The ASRParams builder then refers to the new constant name.

The behaviour of AsrManager stays the same. The disconnect branch still cancels only when the params are null or isWaitServerDisconnect is false. The lazy getters still lock in their value on first read. Other callers of the old constant, the mangled names or mParas probably exist elsewhere and still need a look. A test should check that AsrManager's from, to and APP_KEY values reach the map, and that a 16000 sample rate put through the builder is read back by recordRate.